Sharing from the voice card screen can crash when the layout in use has no title-and-status bar. The share flow hides that bar before capturing the image and shows it again afterwards. It should skip the bar when it is missing, so sharing keeps working on every layout variant.

In the share path of VoiceCardActivity, the code hides vUserTop, shows vLoadBottom and sets the bg_main_shape background on panel1. It then calls findViewById for R.id.v_title_and_status and sets its visibility to GONE. When capture is done, the restore block sets that view back to VISIBLE. Both calls dereference the lookup result directly. If the inflated layout does not contain that id, findViewById returns null, and in Kotlin the access throws a NullPointerException partway through the share flow. The other views are touched through fields, so this lookup is the fragile spot.

I'll switch both accesses to safe calls, so a missing view is skipped and the other toggles still happen. I could instead cache the view as a field or remove the toggling. A safe call keeps the behaviour the same where the view exists and costs nothing where it doesn't. A test should run the share flow on a layout without v_title_and_status and check that it completes and the other views are restored.